The ClientUtils helper names are inconsistent and confusing. Emptiness checks go by isFieldEmpty, isEmptyList, isEmpty4, isEmpty9 and isNullOrEmpty, and non-zero checks use a bare notZero. Call sites in the fuel log dialog and elsewhere are hard to read and easy to get wrong. Callers should be able to use one clear, uniformly named set of checks across the codebase.

In the fuel log dialog, ClientUtils.notZero on entry.getBlobId() decides two things: whether the receipt photo shows the "no image" placeholder when no image URI is present, and whether canDownload allows a download. ClientUtils.isFieldEmpty gates the empty-field errors on volumeInput and priceInput. Elsewhere the same kind of check goes by several names: isEmptyList, isEmpty4, isEmpty9 and isNullOrEmpty. Numbered suffixes such as isEmpty9 say nothing about what they accept, and notZero breaks the is-prefix style used by isNotBlank and isNotEmpty. I'm replacing these with an overloaded isEmpty for fields and collections and an isNotZero for ids, not adding more one-off names. The catch is that overload resolution must choose the right body for each argument type, and the null handling must stay the same. Callers such as TrailerHitchHelper count on a null cars list being treated as empty.

Every caller has to move in the same step, including LoginFragment, the list fragments and the adapters. I still need to check any callers in files I haven't opened. Tests should cover isEmpty on null, empty and non-empty input for each overload, and isNotZero on zero and non-zero ids. If the id getters can return a boxed null, that case needs a test too.